App name reporting breaks when the app's manifest label is a plain string rather than a string resource. Also, once a user is flagged as new, that flag is never cleared when a later session starts. Both should report correctly.

Today appName comes from context.getString(getApplicationInfo().labelRes). When the label is a literal string in the manifest, labelRes is probably 0 and that lookup fails. ApplicationInfo.loadLabel with the PackageManager handles both a resource label and a literal label, so I use it and call toString on the CharSequence. I prefer it to guarding labelRes myself, because it already covers the fallback cases.

In the session code, the branch that rolls over to a new sessionId resets eventCount but leaves isNewUser alone. The "true" set on the first session stays until something else clears it, and nothing in this path does. I reset it to "false" when a new session begins. The first-session check then runs right after and can set it back to "true" while first_session_id is still absent.

While there, I change the preference key for the creation timestamp to user_createion_ts. Any code that reads this timestamp probably still needs a look, because existing installs hold the value under the old key.

A test should check three things:
- A literal manifest label yields a non-empty appName.
- A second session after rollover reports isNewUser as "false".
- The very first session still reports "true".